The project does not compile: view-binding classes and adapter view holders look up child views through `R.ViewIds.<name>`. The Android resource compiler only generates view IDs under the `id` nested class of the generated `R`, so every such reference fails to resolve. Among the affected classes are DialogCommonTipsBinding, DialogNoteBinding, several adapters and many item bindings. All of them should resolve their child views against the IDs Android actually generates, so the build succeeds and each screen inflates and binds as its layout intends. Layout files and resource names should stay as they are.

Right now `DialogCommonTipsBinding.bind` looks up each required child in order: cancelBtn, the content text, the left-line images, the line and round progress bars, the progress text, the left and right buttons, the title, the title spacer, and the indeterminate progress. Every lookup stores its ID in the local `id` and calls `ViewBindings.findChildViewById`. If a view comes back null, it breaks out of the `missingId` block so the failure is reported by that ID. The flow is sound. The problem is the qualifier: every ID is read from `R.ViewIds`, which the generated `R` class does not provide. View IDs live in `R.id`. As long as the qualifier is wrong, none of these binding classes compile, and nothing after them gets built.

The fix is to reference `R.id.<name>` and leave the resource names exactly as they are. One option would be to add a `ViewIds` holder that aliases the real IDs. I don't want that. It duplicates what aapt already generates, it can drift from the layouts, and it hides a simple naming error behind an extra indirection. The conventional form is what view binding itself generates and what readers expect, so every call site should use it directly.

The one tempting edge case is `dialog_common_tv_rigth`. The misspelling is the real resource name in the layout, and the comment beside it already warns that renaming the ID means changing this lookup too. So I keep the spelling and change only the qualifier; "fixing" it here would break the lookup. The local names (`dialogCommonTvRight`, `nameTv`, `picIv` and so on) and the order of the lookups stay the same. The order decides which missing view gets reported first.

The same wrong qualifier appears all across the module, not only in this file. DialogNoteBinding, ItemTextStyleBinding, FloxboxItemBinding, ItemColorBinding, ItemTextBinding and ItemTextBinding2, EasyWindowBinding, AdapterPreviewBinding, FragmentAiIdBinding, FragmentHotChildBinding, ItemVideoRatio2V2Binding, SoftUpdateProgressBinding and VideoDurationSelectBinding2 all need it. So do the adapter holders that call `findView` or `itemView.findViewById`, such as CartoonCopySampleAdapter, TextSelectAdapter, VideoDurationAdapter, SelectableTextAdapter, VideoTimeAdapter, IndicatorAdapter and OriginalExtraFunctionAdapter. I'll search the whole project for `R.ViewIds` so no reference is left behind, since one leftover keeps the build broken. Each `R` import should also point at this module's generated class.

For verification, the first check is that the module compiles with no `R.ViewIds` references remaining. Beyond that, a good test inflates the dialog_common_tips layout and calls `DialogCommonTipsBinding.bind`. It should pin down that every field is non-null, including `dialogCommonTvRight`, which is resolved through the misspelled ID. A second case should drop one child from a layout and check that binding fails naming that view's resource. That confirms the `missingId` path still reports the ID it was looking up. Similar inflate-and-bind checks for a couple of the adapters would show their holders find their text and image views.